Our generated serializers each use whatever composite encoder or decoder `beginStructure` hands back, so there is no common point for handling structure reading and writing. Every model, CustomerDto included, should go through one shared entry point. Serialized output and decoded values must stay exactly the same.

Right now `CustomerDto`'s `deserialize` calls `decoder.beginStructure(serialDescriptor)` and reads elements straight from the result. `serialize` likewise takes `encoder.beginStructure(serialDescriptor)` and uses it for `shouldEncodeElementDefault` and `encodeSerializableElement`. Because each serializer builds its composite object inline, there is no single place to apply common handling. I plan to pass the `beginStructure` result through a static `of` on `CompositeDecoder` and `CompositeEncoder`. That keeps each method body untouched: the element loop, the bitmask of elements seen, the default-skipping checks and `endStructure` all keep using the same local variable.

The same one-line swap has to be made in every serializer: `Company`, `UpdateCompanyRequest`, `CompanyDataDto`, `CatalogItemDto`, `DocType`, `PageMetaDto` and `PurchaseDto`. `PurchaseDto` currently calls an unclearly named `a`; I will write it as `beginStructure` too. The wrapper must forward everything faithfully, including `shouldEncodeElementDefault`. A test should round-trip a `CustomerDto` whose id is 0 and confirm two things. First, id is left out unless defaults are requested. Second, decoding gives back an equal object.